A paid account whose resume no one has viewed yet sees an empty viewed-resume screen. The "暂无企业查看你的简历" row never shows, so it is unclear whether the list failed to load. That row should appear alongside the tip saying no company has looked yet.

The background thread builds a tipItem marked noResumeViewed with the no-record coname, but never adds it to items, so the list stays empty. Adding the row is the obvious fix, but the runOnUiThread runnable reads items later. It calls isValidListData() to choose between the has-read and no-read tips, and hides the header line when getDataCount() is below 1. Once the placeholder is in items, both checks would see one row and wrongly treat it as a real record. So I read a final hasRecord from items.isValidListData() before the placeholder goes in, and use it for both tip branches and the header check. That keeps the tip and header decisions tied to the returned data, not to the displayed rows. While in the item binding, I also stop mCotypename from starting with the divider when no earlier value was shown.

The test should stub a paid account with my resumeViews rows removed, and restore them afterwards so other tests are unaffected. It should assert that both the no-record text and the no-read tip text appear.